In the switch list, each row has a power field that is keyed by its dp code, and the field loses or corrupts what the user types once rows scroll and get recycled. When a row is bound again, the stored value is wiped back to empty even though the field may still show old text. Typing into a reused field also overwrites the values of codes that field showed earlier. Each code should keep its own entered value, the field should show that value whenever the row appears, and edits should affect only the code currently displayed.

Right now onBindViewHolder calls mDpPowers.put(dpCode, "") on every bind, sets the hint, and attaches a fresh TextWatcher to et_power. The old watchers are never removed, so a recycled EditText accumulates listeners, each capturing a different dpCode. One keystroke then writes into every code that row has ever shown. The reset to "" discards what the user entered before scrolling away. The field's text is also never set, so it can display stale text that no longer matches the map.

My fix is to store the current watcher on the SwitchItemViewHolder as a new mWatcher field. On bind I first remove the previous watcher, if there is one. I only seed mDpPowers with "" when the code is missing, so existing values survive. I call setText with the stored value, and only after that do I create and attach the new watcher. Doing setText while no watcher is attached matters, because otherwise the watcher would fire and write the displayed text into the map. That would be harmless for the new code but wasteful. If the previous bind's watcher were still attached, it would write into the wrong code.

I could clear all watchers some other way, but EditText offers no clear-all API, so keeping one reference per holder is the simplest way. A test should scroll a long list, type into a row, scroll it out and back, and check that the value is still shown. It should also check that typing into a recycled row changes only its current dpCode in mDpPowers. Whatever reads mDpPowers later probably now sees preserved values instead of resets, so that consumer deserves a look.